The subscription edit screen's save job no longer builds against the screen-state types: its loading and failure states are now shared Java-style singleton instances on a common working-state type. Saving must still show the loading state first and fall back to idle on any failure.

Right now saveSubscriptionJob emits EmptyState before anything else, then reads the subscription through the repository cast to RecordAdapter. Any exception in the try block, including the non-null cast of a missing record, makes it emit IdleState. Both states are referenced as if they were Kotlin objects. The view model's screenState is now a MutableStateFlow typed to a Java interface, initialised with EmptyState.INSTANCE. So EmptyState and IdleState are probably Java classes that expose a static INSTANCE rather than Kotlin objects. A bare class name is no longer a value, and these emits stop compiling.

I could turn the states back into Kotlin objects. But the interface they implement is plain Java, and loadPickerOptionsJob and the view model's initial value already use INSTANCE. So I am switching both emits here to EmptyState.INSTANCE and IdleState.INSTANCE. The ordering and the catch-all fallback stay as they are. A test should check that a save emits EmptyState.INSTANCE first. It should also check that a missing record ends in IdleState.INSTANCE rather than an uncaught exception.